The response handler that loads the publisher's profile in SupplyPreviewActivity is hard to follow because of its local variable names. The three JSON pieces for user, identity certification and company info sit in locals named outCome, icCome and etpCert. The last one shadows the etpCert field, so the field has to be reached through SupplyPreviewActivity.this. The locals should be named after the JSON keys they hold, and the shadowing should go away, so readers don't confuse the raw string with the parsed company bean. Behaviour must stay exactly the same.

In onSuccess the handler builds a JSONObject and pulls three strings with optString: "user", "identityCertification" and "userCompanyInfo". They are stored as outCome, icCome and etpCert. The names give no hint of what they hold. etpCert is also the name of the activity field that holds the parsed UserCompanyBean. Because of that, every use of the field in the company branch is written SupplyPreviewActivity.this.etpCert, and an existing comment has to explain the shadowing. A small slip in that branch could read or assign the string where the bean was meant.

I'll rename the locals to userJson, identityCertification and userCompanyInfo, after their keys. Once no local is called etpCert, the plain name resolves to the field again. I can then drop the qualifier and the comment that justified it. I could have kept the local and renamed the field instead, but the field is probably used elsewhere in the class, and touching it would widen the change for no gain. Renaming only the locals keeps it inside this callback.

The behaviour has to stay identical. userBean is still parsed from the user string and sets tv_phone when non-null. An empty certification string still shows "未实名认证". Otherwise identityCert is parsed and checked against "ic_pass". An empty company string still shows "未关联企业". Otherwise etpCert is parsed, sets tv_company, and userType == 1 still maps to "采购/需方" with every other value mapped to "销售/供方". The result of getJson is still assigned to the field, so anything later in the class that reads etpCert sees the same value.

The other activities with similar handlers get the same treatment. In UserCompanyInfoActivity a local named email actually holds identity-certification JSON. RelCompanyActivity has a local dataList that hides the field, and UserInfoActivity and MessageActivity use terse names like p, u and listGoods. A test should feed responses with each key empty and non-empty, with userType 1 and not 1. It should confirm the same texts appear and that the etpCert field is filled after parsing.